The antivirus scan results screen can open with an incomplete list of threats. When the scanner reports an infected app, a background lookup decides whether that app has been whitelisted before it goes into the found list. If the scan animation finishes first, the results are sorted and shown while some lookups are still running, so real threats can be missing from the list and from the problem count. Results should appear only after every pending lookup has answered, whether it succeeds or fails.

Right now each detected app is wrapped in a virusInfo and handed to an asynchronous Rx chain. It runs on a background scheduler, returns to the main thread, and in the success callback adds the item to foundVirusList and calls incrementProblemCount when the app is not whitened. Nothing ties that callback to the scan animation. The onAnimationEnd listener checks only `destroyed`, then sorts and launches the results. A slow lookup therefore loses the race and its threat never appears. The subscription also uses the single-consumer form `h(...)`, so an error in the lookup has no handler. If I only waited for successes, one failed lookup would block the screen forever.

My fix is a counter, pendingChecks. It goes up before each lookup starts and comes down in a shared onCheckAnswered, which I call from the success callback and from a new error callback. For that I switch to the two-consumer subscribe, `i(next, error)`, which I infer takes onNext and onError. In onAnimationEnd, if pendingChecks is above zero I store a Runnable that re-invokes onAnimationEnd with the same animation, then return. When the counter reaches zero and a deferred action exists, I clear the field before running it, so it fires only once. Re-entering onAnimationEnd means the `destroyed` check and the sorting path run unchanged at that point, and I avoid duplicating the launch logic.

Everything runs on the main thread, since the decrement happens after `f(...)`, so a plain int is enough. A test should cover three cases: the animation ends before a lookup returns, results include that item, and launch happens exactly once; a lookup errors and results still appear; no lookups are pending and the launch is immediate.